The push (charts) panel misbehaves after the screen is paused and resumed. Each resume adds another music-status listener without dropping the old one, so they pile up and the panel reacts several times to one broadcast. Also, when the player service is gone, tapping a chart still tries to start a queue and open the player. The panel should keep exactly one status listener across pause/resume, and chart taps should do nothing while no player service is bound.

In PushFragment.onResume I always create a new MusicStatusReceiver, assign it to receiver, and register it for "MUSIC_STATUS". Nothing unregisters the previous one first, so every pause/resume cycle leaves one more live receiver. The simplest fix that fits the existing field is to unregister any receiver already held before creating the new one. Moving registration to a one-time hook would also work, but keeping it in onResume changes the least. Where pause or destroy unregisters today still needs a look, so the null check must stay safe against double unregistering. Separately, playStreamQueue only checks that the cached Music is non-null and then goes on to use playService. I'll also require playService != null so a tap while unbound is ignored.

The test needs the ActivityController, so MusicScreen should keep it as a field. The test opens the panel and runs pause and resume twice, then asserts one receiver for MUSIC_STATUS. Next it disconnects every bound service connection and taps a chart row. It then checks that no "playTag" fragment appears, which depends on onServiceDisconnected probably clearing playService.